CallbackRunner still reaches the dispatcher through the old style: getter calls such as currentCallbackId(), currentHandler() and currentLogger(), the isOnHandlerThread(handler) check, and FailureHelper.withAppSwitchTrace(...) wrappers. The rest of the callback code (ResultTask, SuccessTask, OutputBuilder and the dispatch helpers) is being moved onto CallbackDispatcher's now-public properties and the trace extension, so CallbackRunner should follow. It should read the same state the same way, with no change in behaviour. Disposed requests still log at level 5 except for callback id 110, and exceptions are still logged and suppressed. This keeps the dispatch paths consistent and easier to maintain.

CallbackRunner takes the callback key from CallbackDispatcher.rememberCallbackKey(currentCallbackId(), null). If that yields null, it throws an IllegalStateException("!callback") wrapped by FailureHelper.withAppSwitchTrace with ClientRegistry.getCurrentClient(), and the outer catch logs that throw and suppresses it. It then reads currentHandler(), decides whether it is off the handler thread through isOnHandlerThread, and on the disposed path fetches currentLogger() and builds a traced exception from currentClient(). The dispatcher now exposes currentClient, currentLogger and currentHandler as properties, makes rememberCallbackKey public, and offers the handler-dispatching check as an extension that is only in scope inside the object. The old call shapes no longer match.

I move to the property accessors and write the exceptions as IllegalStateException(...).withAppSwitchTraceOf(client), the same form OutputBuilder and the tasks use. For the thread check I use with(CallbackDispatcher) { handler.dispatching } and negate it to get isOff, as the other dispatch helper does. Importing the extension at top level is not an option, because it is a member of the object. The client argument differs by site, and I keep it that way. The missing-callback throw uses ClientRegistry.currentClient, and the disposed log uses CallbackDispatcher.currentClient. The dispatcher's currentClient now delegates to ClientRegistry.currentClient, so both give the same value.

Edge cases worth watching: a null handler must still go through the same dispatching check, so I need to check that the extension accepts a nullable receiver. The logger can still be null, or not loggable at level 5, and then nothing is logged. Callback id 110 still bypasses the disposed skip. A test should pin three things: a missing callback id results in a suppressed error log rather than a crash, a disposed request logs "Cannot dispatch, disposed" only for ids other than 110, and the on-thread and off-thread decision is unchanged.